The login screens (login form, PIN entry, fingerprint) disagree on how they identify the kind of login they are in and on how they tell the hosting activity that they are done. Login and PIN entry pass the kind around as raw integers with unclear helper conversions, and the fingerprint screen reports completion through a different host contract than the others. As a result, the light-styled, no-back-button variant and the close-after-success behaviour are not reliably consistent across the flow. The fingerprint screen should follow the same shared login type and the same completion path as the other login screens.

Right now FingerprintFragment switches on `LoginType.Event` to decide the look. That case gets the light default background, blue footer and title text, a transparent root and the status bar colour, and it also disables `canGoBack`. Back is otherwise offered only inside FragmentWrapperActivity. When the view model emits a close action, the fragment casts its activity to `DialogHost` and calls `finish(pinCode, false)`. For `CloseWithDelay` it does this after 2000 ms, and for `Close` it does it immediately. The companion path that handles a pin directly does the same cast. If the activity is not a `DialogHost`, the safe cast yields null and nothing closes.

The rest of the login flow is being moved onto a single enum, `LoginType`, with DEFAULT, LOGIN, SIGN_UP and ALTERNATIVE. It travels by `name` in the fragment arguments and is read back with `valueOf`. LoginFragment and PinEntryFragment now report completion through `navigation.LoginNavigator.onPinDone`, and LoginFlowService takes the enum instead of an Int. If fingerprint keeps its own `Event` value and `DialogHost` contract, it drifts from the others. The problem is worst when the host implements `LoginNavigator` and not `DialogHost`, because then the fingerprint screen never closes after success. So the screen should import `LoginType` from the pin package and treat `ALTERNATIVE` as the light, no-back variant, the same thing `Event` meant before. It should also cast to `LoginNavigator` and call `onPinDone(pinCode, false)` in all three places.

Keeping `DialogHost` alongside, or casting to both, would work for hosts implementing either. But it leaves two completion contracts in the flow, and the other screens have already settled on one. Renaming the value in place also keeps the styling logic and the `canGoBack` rule exactly as they are. Only the name they key on changes. I'm also adjusting the emergency message call to `showMessages` to match the view model's API. It is still invoked only when `type == FingerprintType.ResetPin`.

There are edge cases to keep in mind. The delayed close still runs 2000 ms later against whatever `activity` is at that moment. If the fragment has detached by then, the safe cast yields null and nothing happens, the same as before. Any caller still passing the old `Event` value or an Int needs updating. Callers that build fingerprint arguments from a stored name probably need updating too, since `valueOf` throws on unknown names. I still need to look at where `loginType` is read from arguments in this fragment to confirm it matches the by-name convention. The comment about "no DialogHost" near the delayed close is now stale and should be corrected to say `LoginNavigator`.

Tests should pin down several things. An `ALTERNATIVE` login gets the light background, blue text and `canGoBack` set to false, and other types get the blue background. Inside FragmentWrapperActivity with a non-ALTERNATIVE type, back is allowed. A `Close` action calls `onPinDone` with the pin and `false` on a `LoginNavigator` host right away, and `CloseWithDelay` calls it only after the 2000 ms delay. A host that is not a `LoginNavigator` simply receives no call.